When one of the transfer objects' `setCreatedby`, `setCreatedat` or `setStext` setters is called after its property has been handed out, listeners and bindings on that property are not told about the new value. Screens bound to these fields stay stale. Every setter of this kind across the transfer domain objects should reliably notify observers.

Each setter writes the new value into a holder field such as `this.createdby` with `putValue`. If a property was already created, the setter then calls `set(this.createdby)` on it. The comment next to it says this is the same instance, so the property is handed the very object it already holds. An observable property probably treats that as no change and fires nothing. Observers therefore never learn that the contents changed.

I could give the property a fresh holder on each call, but other code may depend on the holder keeping its identity. A custom property subclass that can force an event would touch far more code. The simplest fix is to set the property to null and then back to the holder, which makes two real transitions. The catch is that listeners briefly see null and an extra event, so any listener that reads the value has to tolerate null. That still needs a look. The same pattern needs applying in every sibling transfer class, including ones I haven't gone through yet. A test should attach a listener, call each setter, and assert that the listener runs and reads the new contents.